On devices set to a locale that writes decimals with a comma, such as German or French, the memory helpers that report available memory in MB fail with a NumberFormatException instead of returning a value. They should return the correct figure under any device locale. Separately, a cursor opened during a lookup is left unclosed when the lookup finds nothing.

Both memory helpers in Helper round the value to two decimals by formatting it with a DecimalFormat("0.00") and then passing the string to Double.parseDouble. One helper uses ActivityManager.MemoryInfo.availMem; the other divides a number read from a file by 1024. DecimalFormat built this way takes its symbols from the default locale, so on a comma-decimal locale it gives something like "1500,00". Double.parseDouble accepts only a period, so it throws. The smallest fix that keeps the format-then-parse round trip is to give both DecimalFormat instances DecimalFormatSymbols for Locale.US, so the decimal separator is always a period. Rounding with Math.round(x * 100) / 100.0 would also work, but it changes the code more than needed. Any other place that parses locale-formatted numbers probably deserves a look too.

The cursor method closes the cursor on the success path and then returns true. On the fall-through path it returns false without closing, which leaks the cursor. I'll close it there, with a null check because the query can return null. A test should set Locale.setDefault to Locale.GERMANY, call both memory helpers, and check that they return a parsed double rather than throwing.